Decoding an InternetSettingsResponse with a required key missing does not fail today. The missing field is silently left as null and the object is still built. Required keys that are absent should be reported as a missing-field error, so that malformed responses are caught at decode time instead of surfacing later as unexpected nulls.

The deserializer in InternetSettingsResponseSerializer already sets bits in `mask` as it reads each element. After `endStructure`, though, it goes straight to constructing `InternetSettingsResponse(title, pppoe, ipoe, items, message)`, so the mask is never consulted. Any required key that is absent stays at its null initial value. The data is all there; the check simply never runs. I'll compare the mask against the required-field bitmask 15, which covers the low four bits. That is probably title, pppoe, ipoe and items, with message optional, though I still need to confirm the bit order against the descriptor. When any of those bits is unset, I'll call `throwMissingFieldException(mask, 15, descriptor)`, which is the standard kotlinx helper and names the missing fields.

I'm placing the check after `endStructure`, so the whole structure is consumed first. I'm not doing per-field null checks in the constructor call, because the mask already tells absent apart from explicitly decoded. A test should pin down two cases. Omitting one required key, for example title, throws MissingFieldException. A payload with all four required keys and no message still decodes. The comment above `mask` also needs updating, since it currently says no check follows.